The themes gallery test checks that applying a locked theme asks for Pro, but it never confirms the gallery actually landed on that locked page before the apply button is tapped. It also sizes the list with plain pixel numbers instead of proper measure specs and keeps an unused application reference. As a result the test can pass or fail for the wrong reason, depending on which page happens to be current. I want the test to bring the locked page into place reliably, check that it is the current page, and then tap apply.

Right now the test builds ThemesActivity, waits for the themes to be submitted, and counts the locked ones. It then calls recyclerView.measure(360 * 2, 720 * 2) before reading the first child's title. Those bare ints are read as measure specs, so their mode bits are probably zero (UNSPECIFIED), not a real size. Later it calls scrollToPosition(locked) and lays the list out at 0,0 with its current width and height. Then it clicks applyButton without ever checking which page is current. The apply action probably acts on the page the snapHelper picks, so if layout leaves a different page snapped, the Pro prompt assertion is testing the wrong theme.

I will drop the early raw measure, since the first child is already present after setup and idling, and hold the list in a local `pages` variable for clarity. After scrollToPosition I re-measure with EXACTLY specs built from the list's own width and height. I then lay it out at its own left, top, right and bottom instead of forcing 0,0, so it stays where the activity placed it. Next I idle the main looper. I prefer this to smoothScrollToPosition or faking a scroll, because a direct scroll plus an exact relayout is deterministic under Robolectric.

The key new check is that the layout manager's position of activity.snapHelper.findSnapView equals `locked`. That pins the precondition the rest of the test relies on. If the scroll or snapping regresses, the test fails at that point with a clear cause, not at the Pro assertion. The unused Application and RuntimeEnvironment imports go away. View and RecyclerView imports are needed for the measure specs and the local variable. The test reads activity.snapHelper directly, so that field must be visible to the test, and I still need to check that it is.